The class that turns remote-call replies into article beans is full of explicit casts on the results of the map-to-bean conversions: article lists, article detail, columns, categories, votes, comment save and reply results, and comments with their replies. The converter is already typed, so these casts repeat what the compiler knows. They add redundant-cast warnings and clutter the parsing code. Remove that noise so the code reads plainly and real warnings stand out. What each method returns, how the replies are read, and the error handling must stay exactly as they are.

Every method in ArticleNetwordData follows the same pattern. It calls client.invoke, casts the reply to a map, checks keys with hasKey except in the comment save and reply methods, and passes a map or list of maps to a new MapToBeanUtil parameterised with the target bean type. It then casts the result again. For list conversions through getJSONs the cast is to List of that bean type, such as List<ActicleListDataObject> or List<ReplayObject>. For single-object conversions through getJSON the cast is to the bean class itself, such as ActicleDetailDataObject or ResultStatusObject.

The second cast is the problem. MapToBeanUtil is instantiated with an explicit type argument and is also handed the matching Class object. Its getJSONs probably returns List<T> and its getJSON probably returns T. If so, each of these casts converts a value to the type it already has. Tooling flags them as redundant, and they make every call look like it bypasses the type system when it does not. Before I drop them I still need to open MapToBeanUtil and confirm both signatures. If either method returns a raw List or Object, removing the cast fails to compile and the utility needs fixing first. The assignments only compile cleanly without the cast if the generics are declared as I expect.

The fix is to delete the redundant casts and keep each assignment target and each chained call unchanged. Another option is to suppress the warnings with annotations, but that hides the noise instead of removing it. Rewriting the converter API, for example to infer the type from the Class argument alone, would touch every caller for no functional gain. The casts on the results of client.invoke and on values pulled out of the reply maps are different. They narrow Object to a map or list type and are genuinely needed. Those stay as they are, including the one in the comments method that reads the replay entry.

Runtime behaviour should not change. Generic types are erased, so the List casts were never checked at runtime beyond List itself. For the single-object calls, the compiler still inserts the check where T is bound to ActicleDetailDataObject or ResultStatusObject. A reply that maps to the wrong shape fails the same way as before. The IOException handling, the null defaults when hasKey finds no data or list key, and the loop that attaches replies to each comment with setReplay_obj all stay as they are. The comment about reading status fields from the top level of the saveArticleComment reply still applies, because the whole reply map is still passed to getJSON.

Nothing else needs to change. Other classes that use MapToBeanUtil may carry the same redundant casts, but tidying them belongs to a separate step.

A test here should guard that nothing moved. Feeding each method a canned reply map should yield the same beans as before. That means a populated list when data and list are present, null or empty results when the keys are absent, and the detail and status objects filled from the expected level of the map. For comments, each ArticleCommentsObject should carry the ReplayObject list built from its own replay entry. The build should show no redundant-cast warnings left in this class.